Three exercise scoring results are wrong today. A week where every day goes over the calorie maximum does not score as met. A VS_BMR program's lower strength is not a percentage of BMR. Setting a three-value MET scale keeps the old third bound. All three should behave as documented.

In CalculateWeekAchievement, days counted in `larger` never add to `contianed`, so a week of 400-calorie days against a 200–300 target does not count as met. GetFromStrength for VS_BMR multiplies the truncated strength by 100 and then by BMR, where it should take that percentage of BMR. setStrengthMETScale breaks once `count` equals strengthScale.length, so the last bound is never copied. I fold `larger` into `contianed` at the top of the scoring method. I divide by 100f in place of multiplying by 100. I change the break to `count > strengthScale.length`, which still ignores extra values and leaves the tail unchanged for a shorter scale. I keep the integer cast on getStrength_From. I also update the Javadoc on each method to match.

The test should pin down these cases:
- A CALORIE program over seven 400 days scores 100.
- A VS_BMR program with strength 20 returns BMR·20/100.
- After setting the scale to {2, 4, 8}, getStrength(7f) gives 2, which depends on the third bound taking effect.